When the filter option is turned off on the cropped image view, the captured cropped bitmap still carries whatever filter group was last applied, so users see an effect they have deselected. The captured image should match the current filter choice, and be plain and unfiltered when filtering is off. Separately, loading the PIP frame and background assets opens asset streams that are never closed. Those streams should be released, so repeated use does not leak resources.

In the capture path, the code calls GPUImageViewCroppedImage.setFilter(filterGroup) only when mFlag is true, then takes GPUImageViewCroppedImage.capture() into a bitmap. When mFlag is false nothing resets the view, so whatever filter the view already holds is probably still active, most likely an earlier filterGroup. The capture then bakes in a stale effect. The simplest reliable fix is an else branch that sets a plain GPUImageFilter, which draws the image unchanged. That means adding the GPUImageFilter import. I prefer this to skipping the GPU view when mFlag is false, because the capture and the blurFlag handling that follows stay the same in both branches.

In the frame and background loading, mContext.getAssets().open(PipName + "/f1.txt") and open(PipName + "/bg.txt") are called only to check that the asset exists. The stream is never read and never closed, because readFileAsBase64String opens the file again on its own. Closing ims right after the null check frees the handle without changing the existence check. If open throws, the surrounding try already handles the missing asset, so there is nothing to close on that path. A try-with-resources block would be tidier, but a direct close fits the existing structure with the least churn.

A test should capture once with mFlag true and then again with mFlag false. It should check that the second bitmap matches the unfiltered source rather than the filtered one. The blur path should still work in both cases. For the streams, repeatedly loading a PIP should not pile up open asset handles.